On a small phone, the wedding budget page cannot be scrolled far enough to reach the bottom of the planning list. The last planning entry stays cut off or hidden and is hard to tap. The whole page should scroll so every entry is fully visible and opens its link when tapped.

Right now the page's root view is a plain ScrollView. Inside it sit two RecyclerViews, bindings[1] and bindings[2], plus the two text views. A framework ScrollView does not take part in nested scrolling with a RecyclerView. So on a short screen the outer page probably doesn't scroll all the way down to the last planning row, which is left clipped or out of reach. Disabling scrolling on each list or giving the lists fixed heights would be fragile. Making the root an androidx NestedScrollView is the usual parent for RecyclerViews and keeps the lists measured at full height.

The layout root has to become a NestedScrollView. The binding class keeps a field for the root and casts bindings[0] to it, so that field type, the cast and the import must follow. Otherwise the cast fails at inflation. The binding constructor's other arguments stay as they are. Whether the RecyclerViews also need nested scrolling turned off still needs a look.

A test should run at w360dp-h640dp and scroll the page's scroll container by a large amount. It should then check that the last planning row's visible rect is its full height. Tapping that row should open QszxWebViewActivity with that entry's url.